The snapshot ("随手拍") edit screen only works for editing an existing post. After the user's files upload, it always sends an edit request that uses the existing post's id. So when the screen is opened to create a new snapshot, with no post to edit, it cannot submit. Users need the same screen to create new snapshots as well as edit them. After a new snapshot is submitted, the trend feeds should refresh from the first page so the new post is visible right away.

Right now, after the upload result comes back, the handler checks that model.getData() is not null and builds the files path. It then fills a map with category_id, type, content, lon, lat and address, plus snapshot_id taken from bean.getId(). The map always goes to presenter.editSuiShouPai. When the screen is opened without an existing post, bean is probably null, so bean.getId() would fail, and there is no path to creating a post anyway. The view already has a loadAddSuiShouPai callback that shows the "submitted successfully" dialog. That suggests the presenter and contract already offer an add flow, which I should still confirm in the contract.

I'll treat bean being null as the signal for "new snapshot" rather than adding a separate mode flag, since bean is what the edit path depends on anyway. I'll build the shared fields first. Only in the edit branch do I add snapshot_id and call editSuiShouPai; otherwise I call presenter.addSuiShouPai with the same map. The case where the upload returns null data still sends nothing, which matches the existing comment's intent, so I'll make that comment mode-neutral.

For the feed refresh, I'll post a MsgEvent("addTrend") on RxBus inside loadAddSuiShouPai, before the dialog shows. The feed screens need to subscribe to that event and reload from page 1. That work lives in other files and needs to be wired up there. A test should check three things: with no bean, addSuiShouPai is called and the map has no snapshot_id; with a bean, editSuiShouPai receives that bean's id; and a successful add emits the "addTrend" event.